UploadFileBody does not build against the real libraries. Its field-name annotation and its file type come from `json` and `okhttp3.v_2`, and neither resolves. The class should use Gson's `SerializedName` and OkHttp's multipart part type, so the upload request body compiles and keeps its `file` and `suffix` names.

Today UploadFileBody imports `SerializedName` from a package called `json` and uses a type `v_2.b_2` from `okhttp3`. The field `file`, its getter and its setter are all typed that way. Those names are unclear and do not match anything Gson or OkHttp provide, so the class cannot compile. The sibling body classes in this package have the same problem with their `m8.b_2` annotation and are being moved to `com.google.gson.annotations.SerializedName` alongside this one. Keeping one real annotation type across all request bodies is simpler than adding a local alias. An alias would also leave it unclear whether Gson honours the names.

I point the import at Gson's annotation and type `file`, `getFile` and `setFile` as `MultipartBody.Part`. The JSON keys "file" and "suffix" stay the same. Any callers that build or read this body probably already hand over a multipart part, but that still needs a look. A test should confirm the class compiles and that Gson still names the suffix field "suffix".